The Logger's forwarding methods (verbose, debug, info, warn, error) check their args parameter through a helper with an unclear name, n_2.g. Many other classes across the app do the same null check the same way. Readers have to go and look up what that call does. It should be plain at every call site that this is a not-null parameter check, naming the parameter. The behaviour must stay the same: a null args array is rejected before any tree is called.

Each logging method on the forest-style Logger first checks args with n_2.g(args, "args"). It then loops over Logger.getTreeSnapshot() and passes every tree its own Arrays.copyOf of args. The call works, but the name says nothing. Anyone reading the class has to look up reflect.n_2 to learn that it is a null-parameter check carrying the parameter name. The same pattern appears in the parcel creators, the store factories, the small function classes in app.mail, app.export, app.historycard and others. Some of those use reflect.n_2 and some use t5.n_2.

I'll switch each call to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. This is the standard, clearly named check of the same shape: the value, then the parameter name. In this file only the import changes, plus the five calls in verbose, debug, info, warn and error. The g_2 import and the per-tree copying stay as they are. I could write a local helper or use Objects.requireNonNull instead, but that would give yet another spelling across the codebase. The Kotlin intrinsic is one shared name that every file can use. The project probably already has the Kotlin stdlib on the classpath; I should confirm that before relying on it.

Once every caller is switched, I still need to check whether reflect.n_2 and t5.n_2 have other uses. A test should call each Logger method with a null args array and expect a failure before any tree is invoked. A second test should call it with a normal array and confirm that every planted tree receives equal contents in its own copy.